ValueRecord is documented and shaped as a typed, versioned record, but it actually serves as a PLC entry: each one covers a character range and holds that range's data. The class should show this meaning, so callers working with PLC entries can read the start and end of the range they are handling.

Right now ValueRecord keeps a type, a version and a value, with getType and getVersion accessors. In the way these records are used, those two ints are really the bounds of a character range in a PLC, so the names and the javadoc send readers the wrong way. I want to rename the fields to start and end and the accessors to getStart and getEnd. I also want the constructor arguments to take that order and the class comment to say the record is a PLC entry. The value field stays an untyped Object. I'm keeping the order of the two ints the same, so any construction site that already passes the bounds in that order keeps working without reordering.

The shape stays the same and only the meaning changes, so the main follow-up is in other code. Every caller of getType or getVersion probably needs to switch to the new names, and I still need to check each constructor call to confirm the first argument really is the start position. The same package is also moving readers from BinaryReader to PoifsStream, so this fits a wider tidy-up. A test should build a record and confirm that getStart and getEnd return exactly the values passed in.